The player code calls the hitboxes it climbs "platforms" and "enemies": `currentPlatform`, `platformOffset`, `background.enemies`, `enemyCount`, and `lastPlatform` in the level state. These objects are actually the vines hanging over the water. The existing comments and tests already call them vines, and one comment calls them ropes. The mismatch makes the climb and swing logic hard to follow and easy to confuse with real platforms or enemies. I want the state, the fields, the comments and the tests to use "vine" for these objects consistently. Gameplay behaviour must stay exactly the same.

At present, the player's climbing state 3 is labelled "ON PLATFORM". It computes `platformOffset` from `game.background.enemies[currentPlatform].left` minus the hitbox left minus 10, and uses that offset to clip and draw the climb image. In `updateState`, `currentPlatform` chooses `tileOffset`: 0 below index 5, 5 otherwise. It also decides, for each facing direction, which hitbox in `enemies` to test with `overlaps` before entering state 3. Facing right, that is the next index, guarded by `currentPlatform < enemyCount - 1`. Facing left, it is the current index while `onPlatform` is 1, and otherwise the previous index, only once `startX` has come within range of that hitbox's left edge. On landing, the index is copied into `game.level.lastPlatform`.

The real problem is naming. The level loader fills `enemies` from obstacle codes 3, 15 and 16. Each entry is a Hitbox 4 wide and 90, 70 or 30 tall, anchored at the top of the screen. Those are the hanging vines, not enemies. The test already asserts "the first vine over the water" against `currentPlatform`, and the canvas comment talks about the "lower end of the current rope". The names and the meaning have drifted apart. To complicate things, a separate `onPlatform` flag does mean standing on ground rather than hanging. Calling the vine index a "platform" sits right next to that flag and is misleading.

I'm choosing a straight rename and not a restructuring. Everything that reads or writes these fields gets "vine" names. `currentPlatform` becomes `currentVine`, `platformOffset` becomes `vineOffset`, `enemies` becomes `vines`, `enemyCount` becomes `vineCount`, and `lastPlatform` becomes `lastVine`. The state-3 comment changes to "ON VINE", and the rope comment in the canvas becomes "vine". I'm keeping `onPlatform` as it is, because it really does describe being off the vine. I also leave `ropes` and `ropeImages` in the renderer alone. They are separate data, and renaming them would go beyond this task. I'm not adding a new type or accessor, since the fields are public and used directly across classes.

Because these are public fields, every user has to change together. In PlayerSprite that means the declarations, the draw code in state 3, `updateState`, and the landing assignment. In the level renderer it means the array, the count and the loader loop. The Track class holds the level state with `lastPlatform`. The canvas restores `currentVine` from `lastVine` when resuming, resets `lastVine` to 0 on level load, resets `currentVine` to 0 on player reset, and checks the lower end of the vine while sliding down. The test refers to `currentPlatform` too. Any remaining reference will probably fail to compile, which helps catch misses. Even so, I'll search the project for the old names, including in comments.

Edge cases are about keeping semantics identical. All the types stay `byte`, and the array size stays at 14. The bounds checks must keep their exact forms: `currentVine > 0` before indexing `currentVine - 1`, `currentVine < vineCount - 1` before indexing `currentVine + 1`, and `currentVine >= 0`. None of the arithmetic changes, including the −10 offset, the −18 frame shift, the −25 approach threshold and the −5 lower-end threshold.

The existing play test is the right pin. After `playTo(39)` and one step, it checks that `currentVine` is 1. After another step, it checks that the player is in state 3 and on vine 2. With only the field names renamed, those assertions should pass unchanged in value, showing that vine tracking behaves exactly as before.